The cloud-enjoy playback screen does not show the interactive plugins at all. Votes, sign-in and the gold-coin display never get a place to render. In a web-interactive room, the web content has nowhere to render either. The toolbar also ignores the broadcast plugins send to hide it. The 1V6 playback screen is to wire its plugins too, so this screen should match it and show the plugins in step with the recorded signals. Separately, this activity has to build again against the updated player, controller, IM and playback-manager modules, which now expose Kotlin properties instead of getters and setters.

Right now the cloud-enjoy activity registers its IM handler in the init chain's onComplete, then starts the course-clock sync through initEvent. It never tells the plugins where to draw. PluginManager.instance is only touched in onDestroy, where the manager is destroyed. So votes, sign-in and the gold-coin view have no parent views, and nothing listens for the toolbar-hide broadcast. For the user, the plugins stay invisible during playback.

The plugin hookup goes in onComplete, before initEvent. By that point the playback timer exists, so the plugins receive the recorded signals the timer replays. If I bound them earlier, in onCreate, they would be attached before any timer exists.

For each plugin I call pluginParentViewIdentifier with these containers:
- plugincontainer
- plugincontainer_vote_select
- the toolbar's gold-coin view
- plugincontainer_sign_in

I pass PluginParams(2). What the value 2 stands for is unclear to me, so I need to confirm it matches what the plugins expect for this kind of playback. The toolbar's llGoldCoinView is nullable. When it is null I pass a throwaway FrameLayout so the call still gets a non-null parent. Only when GslRoomManager reports isWebInteract do I call bindWebContainer(webContainer), so normal rooms never bind a web container. After the loop I register pluginReciver for the "com.aixuexi.saas.plugin.toolbar.hide" action, which needs the IntentFilter import.

There are two edge cases I still need to check.
- The error indicator's retry reruns the whole chain. If onComplete can fire more than once, the receiver would be registered twice and the plugins rebound.
- onDestroy should unregister pluginReciver. I need to confirm whether that already happens, either here or in the base activity.

The second part is mechanical but needed for compilation. The player, controller, IM binding, GSLIMView, GSLIMMessage companion values, HdtPointBean, ScreenSharedData and GslRole are now read as Kotlin properties. So getPlaying and setPlaying become the playing property, getDuration becomes duration, getImViewModel becomes imViewModel, and so on. The other side changes the same way: the controller is to set v_video_seek.duration and v_video_seek.position directly.

A few API shapes also change:
- GslVideoView is now generic, so the lookups become GslVideoView<*>.
- IGslPlaybackManager.init no longer takes the configurator, and recycle takes an explicit null.
- The JSON helper is called as json(sharedMediaList) rather than as an extension.
- mediaPosition is an Int, while the timer's correct and seek, and checkSharedMediaStart, take Long. I convert with toLong. The shared-media end time likewise converts duration to Long and keeps the Long.MAX_VALUE fallback.

Behaviour should not shift because of these renames. The course-clock check still skips correction while the controller is paused. It also skips when duration is under 1 * 1000 ms, or when drift is below CORRECT_OFFSET_TIME. It still seeks to the end and pauses once the standard time reaches the duration. onPause and onResume still remember and restore the playing state. The ENDED state still resets the controller to position 0. The progress report still reposts every 300000 ms.

A test should cover these points:
- After the init chain completes, every registered plugin receives the four containers.
- The fallback FrameLayout is used when the gold-coin view is absent.
- bindWebContainer is called only in a web-interactive room.
- The toolbar-hide broadcast reaches pluginReciver.

A regression check on the sync logic would also help, with both cases from the code comments: a target of 300000 against a position of 295000 leaves the player alone, and against 280000 it seeks. That confirms the property renames did not alter the comparisons.